Each phone-state broadcast registers yet another call-state listener with the telephony service, so listeners pile up for the life of the process. Only one should be active however many broadcasts arrive, so call-state changes are handled once and memory doesn't grow.

Today onReceive in PhoneStateReceiver gets the TelephonyManager and, when it exists, calls tm.listen with a fresh CallStateListener built from this receiver and instance. Android creates a new receiver object for every broadcast, so an instance field would not help. Each broadcast therefore leaves one more listener registered, and a ringing call can be handled by several of them. Registering the same listener object again with tm.listen replaces its earlier registration instead of adding one. So I keep a single static listener for the process, create it lazily when it is still null, and pass that same object every time.

One edge case is that the listener keeps the receiver and instance it was built with on the first broadcast, and later broadcasts do not refresh them. I should probably check that CallStateListener does not depend on them going stale. The test needs to pin down that a second broadcast, sent through a new PhoneStateReceiver, leaves the shadow TelephonyManager holding the same listener object. After that, setting the call state to ringing should still pause playback.